ResetPwdVerifyPresenter, like other presenters, fetches toast and dialog messages through hard-coded numeric resource IDs. These numbers are unreadable and break as soon as the generated resource table shifts. Messages should be looked up by their named string resources, so the right text keeps showing and the code stays readable.

Right now ResetPwdVerifyPresenter calls context.getString with raw integers. One is for the failed-verification toast shown when the contact or the encrypted code doesn't match. Two more are joined with a comma in the onFailure callback when requesting a code fails. Those literals only match today's generated IDs, and any resource addition or reorder can silently point them at the wrong string. I'll import the app's R class and reference R.string.val_verify_code_error, R.string.network_error and R.string.error_get_verify.

The same literals appear in other presenters, such as RegisterPresenter, ModifyBindPresenter, HomePresenter, UserPresenter, ProfilePresenter, InvoiceEditPresenter and OrderConfirmPresenter, so I'll convert them all at once using the same names. I still need to check that each name exists in the strings resources and maps to the text the old number produced. Control flow stays as it is: the early return on mismatch and the showCountdown(0) reset on failure are untouched. A test should stub the view to force a mismatch and a network failure, then assert the exact toast text, including the comma-joined message.